In several settings dialog fragments, including MMNotificationsAddKeyWordsDialogFragment, the local variable names in onViewCreated mislead the reader. The padding value is named as if it were a bottom margin, and the dialog cast uses an unclear name. The names should describe what they hold, so the shared padding-and-resize setup is easier to read and maintain. Behaviour must not change.

Today onViewCreated reads R.dimen.zm_padding_small_size from the application's resources and stores it in main_w_margin_bottom. It then calls view.setPadding(0, 0, 0, …), which zeroes left, top and right and sets only the bottom. So the value is a padding size, not a margin, and the name suggests a different dimension entirely. After the instanceof ResizableDialog check and getShowsDialog(), the cast result is called opv2Dialog. I can't tell what that name refers to, and it says nothing about the type. I'll rename the first to smallPaddingSize, matching the dimen it comes from, and the second to resizableDialog, matching its type.

This is a pure rename. The dimen lookup, the setPadding arguments, the null and instanceof handling, bindContent and the layout-change listener all stay as they are. The same block appears in the DND, group, exception-groups, route, time-picker and meeting settings fragments, so I'll rename there too for consistency. Pulling the block into a shared helper is tempting, but these fragments extend different base classes, so I'm keeping this change to local names. No new test is needed beyond confirming everything compiles and the existing dialogs still lay out the same.